Each activity hands a new download to the download manager through a differently named call (addTask here, enqueue elsewhere), and some use putBoolean2-style preference helpers. The activities should all start downloads through one uniform call, and the download helpers should be callable from their listener classes.

In MyDownloadActivity, startDownload marks the task as downloading and zeroes its progress and speed. It then passes a DownloadRequest to downloadManager.addTask(request, true). UpdateAppActivity does the same work through enqueue and resumes with resumeDownload. The download manager is moving to start and resume. This activity needs to switch its call to start(request, true) and keep the flag and the state setup ahead of it as they are.

startDownload and showMobileDataWarning are private. Sibling activities are dropping that modifier so separate listener classes, such as AppActionDialogListener in GenresActivity, can call back into the activity. I am probably doing the same here for this activity's dialog and item listeners. Package-private is enough for that, and it is narrower than making the methods public.

I still need to check that every other caller of addTask has moved to start. A test should confirm that a started download leaves the task in its starting state with progress 0 and speed "0.00B/s", and that the manager receives the request with the flag true.